Two problems show up in the alternative menu screen. When downloads finish, the user sees nothing: the result message is built and then dropped. And if the screen is recreated while a permission request is still pending, granting the permissions makes it crash. Users should see a snackbar with the download result, and a late grant should do nothing harmful.

In the download-result handler, both branches assign a local `result` string and never use it. A count above 1 formats `notifications_download_result` with the count. Any other count, 0 included, gets `notifications_download_single_result`. The message is wasted, so users get no feedback. I'll hand each string to `showSnackbarNotification` directly rather than keep the unused local. I'm keeping the count logic as it is, including the 0 case that falls to the single-result text, as the existing comment describes.

The crash comes from `onCreateView`. It builds a fresh `InspectorMultiplePermissionsListener` and calls `Dexter.continuePendingRequestsIfPossible` with it. After a recreation that listener has no `command`, because only `checkPermissions` sets one. So `onPermissionsChecked` calls `execute` on null when everything is granted. The simplest fix is to guard that call and update the comment in `onCreateView` to say a granted result now runs nothing. The other choice would be to save and restore the pending command across recreation. That needs the command to be rebuildable and is more than this case needs, since the user can tap again.

The denial path still shows the missing-permissions dialog. Tests should check the snackbar text for count 1 and for counts above 1. They should also check that a grant with no command set does not throw.